The lifecycle event dispatcher calls handler names that do not match the connection-state handler set that states now override. As a result, the event types do not line up with the callbacks the states actually implement, and the code cannot build against that state class. Each lifecycle event type should reach its intended handler, including the secondary-connect and service-on events, whose handlers have less obvious names. An unknown type should still land on the socket-problem handler, so that every event can be handled or logged as ignored.

Today `LifecycleEvent` switches on `this.type` and casts the callback to `app.connection.state.ConnectionState`. It calls `onBackground`, `onBackgroundTimeout`, `onDisconnect`, `onForeground`, `onNetworkAvailable`, `onNetworkLost`, `onSecondaryConnect`, `onSendState`, `onServiceOff` and `onServiceOn`, and sends type 10 and any other value to `onSocketProblem`. The state base class declares a different set of handlers, each with a default that only logs an "ignoring" message. Most of them carry an `Event` suffix. Two have unrelated names: `onReset` is documented as the handler for a request for the secondary connection flow, and `onResume` as the one for the messaging service coming back. `onNetworkLost` keeps its bare name.

I could rename the state methods back to the old names instead. But the sibling events (`ConnectEvent`, `RunTaskEvent`, `TaskFailedEvent`, `TaskTimeOutEvent`, and `TaskSuccessEvent` in its kind 1 branch) are moving to the suffixed names too. Concrete states override these names, so bending the dispatch to the state API is the consistent choice. So I map type 6 to `onReset` and type 9 to `onResume`, leave type 5 on `onNetworkLost`, and keep the default branch and its comment so that out-of-range types still go to the socket-problem handler. Any concrete states that still override the old names probably need a look, because those overrides would no longer be reached.

A test should build a state that records which handler was called. It should fire types 0 through 10 plus one out-of-range value, such as -1 or 42, and check each mapping, especially 6 to `onReset`, 9 to `onResume`, and the fallback. It should also check that an unoverridden handler only logs and does not throw.